When the Me mode screen refreshes, it still updates account details through the old account repository path. It should go through the newer shared account manager instead, so account state stays consistent with the rest of the app. The meditation and medal syncs should behave as before.

In MeModeViewModel, the refresh coroutine on Dispatchers.IO launches a child job that calls AccountRepo.instance.getAccountInfo(false). It then runs MeModeDataRepo's syncMeditateData and syncAllMedal one after the other. The outer job ends only when all three finish. I want the account step to call AccountManager2.refreshAccounts() instead, so this screen uses the same account source as the newer code. I keep it inside its own child launch, so the two syncs still run in order and are not blocked by the account call. I also leave the false argument behind. I should still check what refreshAccounts does about caching versus forcing a fetch, because getAccountInfo(false) probably meant "don't force".

The only other edit in this file is an import for AccountManager2. I should check whether AccountRepo is still used anywhere else in this file, and remove its import if not. A test should confirm that refreshing calls AccountManager2.refreshAccounts and no longer calls AccountRepo. It should also confirm that the meditate and medal syncs still run in order on IO.